The image-loading code in TopSheetDialog calls the Glide request builder through short, unclear method names (r, q, q0, b0, n, H0). Nobody can tell from reading it what each call does, which makes the dialog hard to review and change. It should use Glide's readable public method names instead. Behaviour must stay exactly the same: the profile image, blurred or not, with its placeholder and error image, and the action image loaded from either a resource or a URL. Other dialogs with the same pattern need the same cleanup.

When `imgUrl` is non-null and the network is available, the dialog builds a request with `r(imgUrl)`. If `isBlurred` is set, it adds `q0(new BlurTransformation(getContext(), 100))`. It then sets `tw_small_image_holder` through both `b0` and `n`, and finishes with `H0(binding.ivProfile)`. The action image goes through `q(actionImgRes)` when the resource id is nonzero, or through `r(actionImgUrl)` otherwise, and then `H0(binding.ivAction)`. The names don't say what they do, but their positions in the chain and their argument types match Glide's `load`, `transform`, `placeholder`, `error` and `into`. `q` is the resource-id overload of `load`, and `r` is the String overload.

I'll rewrite each call with Glide's public name and leave the chain order and the arguments alone, so nothing changes at runtime. I could wrap these chains in a helper on `GlideHelper`. I'd rather not do that now, because it mixes a refactor into what should be a pure renaming. One overload needs care. `actionImgRes` is an int, so `load(actionImgRes)` has to resolve to the resource overload and not the String one. It should, because the int boxes to Integer and no String is involved.

The same names appear elsewhere. SayHiConfirmDialog and SaleEventDialog also use `c1`, which is `circleCrop`, and SaleEventDialog uses `c0`/`o`, which are the Drawable overloads of `placeholder`/`error`. Those files need the same translation. To check the result, I'd confirm three things. The profile view shows the placeholder and then the blurred image when `isBlurred` is set and the plain image when it isn't. A failed load falls back to `tw_small_image_holder`. `ivAction` becomes visible and loads from the resource id ahead of the URL.